The triangle area routines in WeightFactory can return NaN for a near-degenerate triangle. Rounding can push the intermediate squared quantity slightly below zero, and the square root of a negative number is NaN. These cases should give an area of 0, so that NaN does not spread into later weight calculations.

Both area methods, the 2D one and the one taking 3D vertices, build B as a1*a2 - a12*a12 from the squared edge lengths and their dot product. B is four times the squared area of the triangle, and the method returns 0.5*Math.sqrt(B). In exact arithmetic B is never negative. In floating point, though, a nearly collinear triangle can give B a tiny negative value, and then Math.sqrt returns NaN. The existing comment already points this out.

The fix I prefer is to clamp before the root, Math.sqrt(Math.max(B, 0)). That keeps the exact value whenever B is non-negative. Taking Math.abs(B) is another option, but it would turn a rounding error into a small positive area that is not real. Both methods need the same clamp, and the comment should now say that a negative B counts as area 0. A test should pass in three exactly collinear or nearly collinear points and check that the result is 0 rather than NaN. It should also keep the u=(2,0), v=(0,3) example, which should still give 3.